The image compression in the suggestion screen (and elsewhere) calls the Luban builder through single-letter methods like h, m and i, which say nothing about what they do. These calls should use the builder's readable API, with compression behaviour unchanged.

Today the suggestion screen builds a Luban request from the picked file. It calls h(100), then m() with the external storage root, which the comment says is where compressed copies go. It attaches an OnCompressListener and starts the job with i(). From the arguments and the comment, h looks like the size threshold, m the target directory and i the launch. That guess is exactly what makes these calls hard to maintain. The readable equivalents are ignoreBy, setTargetDir and launch. I am mapping the calls one to one rather than wrapping compression in a shared helper, so the behaviour stays exactly as it is.

MaterialActivity needs the same mapping, with k becoming load. Other callers probably need a check too. The threshold of 100, the target directory and the listener body, including the checkIsAllCompress call, all stay as they are. A test should compress one image above the threshold and one below it. It should confirm that output lands in the external storage root and that onStart, onSuccess and onError still fire as before.